The proto data store's read-failure path treats its optional I/O exception handler as the battery-metrics StatsStorage type. Other handler code in the store is moving to a different handler type, so the two no longer match. Reading a file that throws a non-storage-unavailable IOException should still go to the configured handler's handleReadException. The store needs to build and behave consistently.

In the lambda for the read path, when the read throws and SignallingProtoDataStore.isFileStorageUnavailableException is false, the code casts optionalIOExceptionHandler.get() to StatsStorage. It then calls handleReadException with the handlerApi. That result is chained through AbstractTransformFuture.createAsync on the ioExecutor. In the sibling lambda the handler method is being renamed from the unclearly named handleException$ar$class_merging to handleException, and its parameter changes from StatsStorage to FaceCache. Leaving StatsStorage here would make the read path disagree with the declared handler type, and the cast would probably fail once the optional holds a FaceCache.

I swap the cast and the import to FaceCache and keep everything else as it is. The storage-unavailable branch still returns an immediate failed future, and the continuation still goes through RealMobileApiClient$$ExternalSyntheticLambda15 on ioExecutor. The writeSerializer rename in the sibling lambda means the field declaration on the store has to change too. I still need to check that FaceCache declares handleReadException with a compatible signature, and that the optional's element type is updated. A test should make a read throw an ordinary IOException with a handler present, and confirm the handler's result feeds the continuation. It should also confirm that storage-unavailable errors skip the handler.